VectorList and its sibling wrappers still use cryptic helper and marker names (k2.h, l2.c_2, Y1.k_2) for toArray, the Kotlin mutable-list marker and array shifting. They should use the standard Kotlin runtime helpers, so that the code reads clearly and links against the normal stdlib.

Today VectorList implements List together with an interface named l2.c_2, whose meaning is unclear from the name. Its two toArray overloads forward to h.a(this) and h.b(this, objArr). These are probably the Kotlin collection-to-array conversions and the mutable-list marker under opaque names. I want to point them at kotlin.jvm.internal.CollectionToArray.toArray and kotlin.jvm.internal.markers.KMutableList. I am not writing my own toArray because the runtime helpers already handle sizing and filling of the passed array. Behaviour should stay the same: the delegate is still read directly, and each overload keeps its signature.

VectorSubList has the same pattern and needs the same edit. MutableVector's shift calls through k_2.k0 become ArraysKt.copyInto with the argument order unchanged. Other users of these old names still need a look. Tests should pin down toArray contents and length, toArray into arrays that are too small and too large, and insert and remove shifting in MutableVector.